Plugin tests have no way to check what a plugin writes to the Android log under a given tag, and no way to get the runtime's Lua state and drive it directly. Tests for Bugsnag, Singular and exit behaviour need both, so the test helper should provide them.

The Lua test helper today can start a runtime, run or evaluate Lua and return the result as a string, and exit the app. Plugins such as Bugsnag and Singular report what they did mostly through Android logging, and that output is invisible to tests. The host exit test also needs to push an event through the runtime's LuaState after exit, using CoronaLua.newEvent and dispatchEvent with a listener reference. The helper does not expose that state, even though it holds the runtime.

For the log, I'll read Robolectric's ShadowLog for one tag and join each item's message with a trailing newline. That keeps assertions simple string equality or endsWith checks, and an empty log gives an empty string. For the state, returning runtime.getLuaState() is the smallest change. Tests calling it before start will probably fail on the runtime, which is acceptable. The new tests should pin down the exact per-line messages and the event count after exit.